The sign-up flows crash when a network response comes back after the user has left the screen, or after the activity has saved its state. One example is pressing back or sending the app to the background while the loading spinner shows. Late responses should be dropped quietly instead of crashing.

In FastSignUpStep2Fragment, the callback for doEventistAPI5 closes Loading and then branches on result.getResult(). On success it builds FastSignUpStep3Fragment and adds it through getFragmentManager() with a plain commit(). On failure it shows a Toast using getContext(). If the fragment has already been detached, getContext() is null. getFragmentManager() probably is too. If the activity has already saved its state, commit() throws an IllegalStateException. So I return early when getContext() is null, right after Loading.Close(). That way the spinner still comes down on every path. I also switch to commitAllowingStateLoss(), so a response that lands after onSaveInstanceState does not throw.

I use commitAllowingStateLoss() instead of deferring the transaction until resume. It is the smaller change, and the cost is that the step-3 fragment may be lost on restore. The same guard belongs in every sign-up step callback, and SignUpActivity's step transactions need the same commit change. A test should deliver the callback after the fragment is detached, and again after onSaveInstanceState, and confirm that neither path crashes.